When the game launcher reports the dialogs a step opened, each one is printed with only its title and whether it has closed. Dialogs that show a status message hide what that message says. I want the log to include the status text too, so the output shows what each dialog actually told the player.

Right now the loop over the dialogs that appeared since `dialogsBefore` prints `shadowOf(dialog).getTitle()` and a " (closed)" suffix when `isShowing()` is false. Many of our dialogs probably put their real message in a status view instead of the title, so the log ends up nearly empty for them. The shadow's title and `isShowing()` are the only things it reads. I don't want to pull the message from the layout in some generic way, because dialogs differ. I'll call `dialog.findViewById(R.id.statusText)` and cast the result to `TextView`, which needs the widget import.

Not every dialog has that view. When the lookup returns null, the line has to stay exactly as it is today, with no "null" appended. A test should check both cases: a dialog with a status view prints its text after the title, and one without it prints only the title plus " (closed)" when it has closed. I'll also confirm that `R` resolves in this file, which it probably does through the app package.